The shared test base class and the test classes built on it are cluttered. They use fully qualified class names inline, such as the libGDX vector type, and cast the results of the reflective field getter even though the compiler already infers them. This makes the helpers harder to read and sets a noisy example for new tests. The helpers should read cleanly without changing what any test does.

In the base class, `tap(Actor)` spells out `com.badlogic.gdx.math.Vector2` twice instead of importing it. `openTopic` casts `get(screen(), "btnPlay")` to `Actor`, and `solve` casts `get(screen(), "correctWord")` to `String`. The casts are redundant. Elsewhere, unchanged code already assigns `get(...)` straight to a `String` or an `int`, so `get` returns an inferred generic type and the target parameter type can drive the inference. I will add a normal import for `Vector2` and drop both casts. Behaviour stays the same: the same midpoint is converted to stage coordinates and the same values are passed on.

One edge case needs care. Dropping the cast inside `tap(get(...))` only compiles if overload resolution still picks exactly one single-argument `tap`. A second single-argument overload with an unrelated parameter type could make the call ambiguous, so I still need to check which `tap` overloads are in scope. The two-argument `tap(float, float)` does not compete. The same clean-up should go through the test classes that extend this base, so they stay consistent. That means removing the casts around `get`, importing `Actor`, `Stage`, `Input`, `List` and `Arrays`, and dropping inline qualified names. No new test is needed. The existing suite compiling and passing unchanged is the check.